The shared-sketch session listener uses names that describe none of what happens. A sharing error comes in as a "background color changed" callback, and a session abort comes in as a "color changed" callback. This makes the overlay's event handling easy to misread and easy to wire up wrongly. The callbacks should be named for the session events they actually report: error, abort and reconnect.

In this handler, which extends SketchListenerAdapter, onBackgroundColorChanged actually handles a sharing error. It sets resultCode 95 for value 102 and 94 for any other value, and leaves the overlay open. onColorChanged handles a session abort: it sets 94 and closes the overlay whatever reason arrives. The names come from the SketchListener interface, which describes them as color callbacks that pass the same int as setColor and setBackgroundColor. That description no longer matches what the session sends. The mismatch is in the interface itself, so a comment in this handler would not fix it; renaming the interface methods is the real fix.

These overrides become onError and onAborted, and their bodies stay unchanged. SketchListener and the adapter also rename onTitleChanged to onReconnected. SharedSketchActivity's listener has to follow, and the controller methods that were misnamed the same way should be renamed in step, probably along with MapListener. A test should check that error 102 gives 95, that other errors give 94 with the overlay still open, and that an abort always gives 94 and closes the overlay.